The splash screen key is out of step with the reworked app component and navigation base class. It still extends the oddly named flow.a_2 and reaches its dependencies through old getter chains. It should build against the current component, as the other screens do, so the app starts.

Right now SplashKey builds its AuthInteractor from getEventsComponent().getSessionService(), getDatabase().getProfileRepository() and getDatabase().getAccessRepository(). It builds its SplashModel from the session service, getConnectivity(), getAuth().getAuthRepository() and the profile repository. The other screens TermsKey and EventsScreen now extend flow.ClassKey. They read dependencies as Kotlin properties, such as component.database.profiles, database.notificationDao and component.auth.registration. So I'll switch the base class to flow.ClassKey and use the same property names here rather than invent a splash-only path. The interactor gets eventsComponent.sessionService, database.profiles and database.notificationDao. The model gets the session service, consentStore, auth.registration and database.profiles.

Replacing connectivity with consentStore, and the access repository with notificationDao, only works if SplashModel and AuthInteractor now take those types. That needs a look. TermsKey and EventKey pass eventsComponent.currentEvent() as the interactor's first argument, while splash passes sessionService. I should check that both satisfy the parameter type. isTransparent stays true. A test should build the splash view from a real component and confirm the key still parcels.